The football transfers screen has to be loaded through a single transfers GraphQL query. Today the hand-written adapters are bound to separate picture, player-fragment and picture-info models, so their parsing code cannot be reused for the transfers response. The adapter for the nested picture object with its required "main" string must read and write the picture model of the transfers query. Its parsing behaviour must not change.

MainStringAdapter is an Apollo Adapter over GetPictureInfoQuery.PictureInfo. In fromJson it loops over the "main" key, throws through missingField when "main" is absent, and builds a PictureInfo. In toJson it writes "main" with StringAdapter. The only thing keeping it out of the transfers query is the bound type. PictureAdapter4 is being moved to TransfersQuery.Nationality, whose picture field is a TransfersQuery.Picture, and it still delegates to MainStringAdapter.obj(). So this adapter has to produce and accept TransfersQuery.Picture. If it does not, the types will not line up.

I am retargeting the existing object, not writing a new one, because the JSON shape is the same: one required string "main". PictureAdapter4 already refers to this adapter by name. I swap the import and the four type references and leave the key list, the missing-field check and the StringAdapter use alone.

TransfersQuery.Picture probably needs a constructor that takes main as a non-null String. I should check that in the query model. I should also check for other callers that still expect GetPictureInfoQuery.PictureInfo.

A test should check three things. A round-trip through fromJson and toJson keeps "main" intact. A missing "main" throws rather than yielding a Picture. Nested nationality entries parse their picture through PictureAdapter4.